Several screen tests each keep their own private copy of the same recursive "find the view showing this text" helper. OrdersTest, WebActivityTest and ConsultTest all have one, with small differences in return type and loop style, and other tests have their own click and tap helpers. Maintainers want one shared, consistent way to look up views by text, or by any condition, and to tap them, so new tests stop copying it.

Right now OrdersTest has a private find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. The tap helper and two assertions use it. WebActivityTest has an identical copy. ConsultTest has a variant that returns TextView and stops its loop through a null check on found. These are duplicates that can drift apart. AccountSettingsTest has its own click, tap and class-based find.

I'm adding a shared test utility with three pieces. A generic find(View, Predicate<View>) does the depth-first walk and checks the root itself. withText builds on it and returns a TextView. tap(View) climbs to the nearest clickable ancestor, clicks it and idles the main looper. withText keeps the old semantics: contentEquals on getText, first match in pre-order, null when nothing matches. That matters because WebActivityTest asserts null for a missing label. Returning TextView lets ConsultTest's package-visible find(Activity, String) delegate directly. A predicate covers AccountSettingsTest's lookup by EditText type, so no separate overload is needed.

In OrdersTest I'll switch the assertions and the tap helper to withText and delete the private find. The tap(View, String) helper stays as it is because other tests probably call it. Its own idle() differs from idleMainLooper, so I won't fold it into the shared tap yet. WebActivityTest and ConsultTest also drop their unused ViewGroup imports. The existing tests are the check. They should pass unchanged, including the null assertion and the refund card's "已拒绝" label lookup.